The draw-record model class has a name, Fnirolocresuroloceerfo, that is unclear and hard to read. Every holder, view, adapter and test that handles a user's saved drawing uses it. It should carry a readable name, DrawRecord, so the code that passes drawings around is easier to follow and maintain.

FinishPage reads pageData.draw into a local typed as Fnirolocresuroloceerfo, next to the Material it pairs with. It returns early if either one is null. The same type also appears in MaterialHolder, MaterialRecord, PlayTracker, LocalRecordSource, CoverView.bindCover, LoadingOverlay.showTemplate, HomeItemAdapter and several tests. The class is a @Keep Serializable holding fields like totalPlayTime, paintStartCount and hadDrawed, so the name tells a reader nothing about what it is.

I'm renaming the class itself to DrawRecord in the same package and updating every import and declaration in one go. Here that means only the import and the local `record` type. The null check and the logic after it stay as they are. Because the class is Serializable, stored data might be tied to the class name. I still need to check how FreeColorRepository persists draws before I trust old saves to load. The existing FinishPage and screen tests should still compile and pass. Renaming inside tests is enough; no new behaviour needs testing.